When several database wrapper objects are created with different database names, opening one of them can connect to whichever name was set by the most recent constructor call. Each instance should open the database it was created for, so data doesn't land in the wrong company database.

Right now DATABASE_NAME is a static field, and the constructor overwrites it on every call. open() builds a new DatabaseHelper only when the helper is null or the connection is missing or closed, and that helper probably reads the static name when it is built. So if I create instance A for one database and then instance B for another, a later A.open() builds A's helper against B's name. The last constructor call wins.

I'd rather not rework the static into an instance field throughout, because DatabaseHelper is built from only the context and probably depends on the static. The smaller fix is to keep each instance's own name in a final field and copy it into DATABASE_NAME inside open() right before creating the helper. The constructor can keep setting the static for anything else that reads it. One edge case remains: an already open connection is reused without rebuilding, so the static may still hold another instance's name at that point. A test should create two instances with different names, open the first one, and confirm it uses its own file.